In CompleteRegisterActivity, some parameter names are unclear. The start method takes a misspelled `accoutName2`, and the OkHttp callback uses `arg0` and `arg1`. This makes the registration-completion flow harder to read and maintain. I'd like these renamed to say what they hold. Behaviour must not change: the intent extras, the stored account name and action type, and the failure handling should all stay the same.

Right now `start` takes `accoutName2`, puts it into the intent as the "accountName" extra, and copies it into the static `accountName` field. The plain assignment works only because the parameter and the field have different names. The `Callback` passed to `httpClient.newCall(request).enqueue` names its parameters `arg0`/`arg1`, so `arg1.body().string()` hides that it reads the response body. I'll rename the parameter to `accountName` and the callback parameters to `call`, `e` and `response`. The catch block in `onResponse` then passes `call` to `onFailure`, which still sets `resultCode` to 678 and sends message 2 to the handler.

The edge case is shadowing. Once the parameter is called `accountName`, a bare `accountName = accountName` assigns the parameter to itself and leaves the static field unset. So I'll qualify it as `CompleteRegisterActivity.accountName`, which matches how `actionType` is already assigned. In `onResponse`, the catch variable `e` belongs to a different method than `onFailure`'s `e`, so there is no clash. A test should check two things after `start`: the static field holds the passed name, and the intent carries it. It should also check that a failed or undecryptable response still ends with `resultCode` 678.